The live chat list fragment can crash when a network response comes back after the fragment has been detached, for example when the user leaves the screen quickly. When the result is empty, showing the "go follow someone" empty message then throws. Showing that message must never crash, whatever the fragment's state.

In the response callbacks of LiveChatForTypeFragment, the empty-state branches call mEmptyView.show with text from the fragment's own getString. Fragment.getString needs the fragment to be attached to a host. These callbacks are asynchronous, so the fragment can already be detached when one fires, and getString then throws IllegalStateException. One branch, page 1 with an empty list in the first callback, already uses DemoCache.getContext().getString. That points to the same crash having been met and fixed in only one spot. The remaining calls are the page-greater-than-1 branch of the first callback and both empty branches of the second.

I will use DemoCache.getContext() in those places too, so all branches match. I could instead return early when isAdded() is false, but that changes control flow and skips the adapter updates. Swapping the context keeps the behaviour as it is; only where the string comes from changes. mEmptyView itself may still deserve a look after detach, but that is a separate question. A test should deliver an empty result to each callback after detaching the fragment and check that nothing throws.